The health temperature list crashes when a record's temperature is a decimal such as "37.5", because the color check only accepts whole numbers. Fractional readings are normal for body temperature. They should display without crashing and turn red when above 37.

When the temperature text is non-empty, onBindViewHolder in HealthTempAdapter shows it in wendu_text and picks the color with Integer.parseInt(getTemp()) > 37. Values above 37 get #ff6161 and the rest get #ffa161. The existing comment already admits the weakness: any decimal string makes parseInt throw, and that takes down the binding for a reading that is perfectly valid. I'm switching to Double.parseDouble and keeping the strict > 37 comparison. That way "37" stays orange, "37.5" becomes red, and whole-number values keep their current colors. I'll also rewrite the comment to describe the new behavior instead of the old limitation.

Edge cases: text that isn't numeric at all still throws. The empty-string guard only covers blanks, so whether the backend can send units or stray spaces still needs a look. A test should bind "37", "37.5", "38" and "36.8" and check the resulting colors, with no exception for any of them.